Several identifiers in the note-editing screen, and a few in related classes, are misspelled or misleading. Examples are a "save clicked" flag spelled with a typo, an underline toggle whose name ends in "false", tag objects held in variables called "note", and SQL strings named after an unrelated renewal reminder. The names make the save-once logic and the formatting toggle harder to read, and they invite mistakes when someone edits the code later. The wanted outcome is names that say what each variable holds, with no change at all to how notes, tags or settings behave.

In CreateNoteActivity, a private boolean records that saveNote has already stored the note. saveNote sets it once the title is non-empty. The up handler and onBackPressed both check it together with noteSelected, so a new note that has already been saved is not inserted a second time. The field is spelled isSsveClicked, which is easy to mistype and hard to search for. The underline button keeps its toggle state in isUnderlinedfalse. That name reads as if the value is always false, but onClick flips it between true and false and swaps the icon between ic_underlined_sel and ic_underlined.

My plan is a pure rename: isSaveClicked and isUnderlined. Both fields are private, so every reference is inside this class. That means the declarations, the underline onClick, the up handler, saveNote and onBackPressed. I'll rename each occurrence rather than restructure the save logic. Collapsing the duplicated update/insert branches in up and back would be tempting, but it would change behaviour in a change that is meant to be cosmetic. The branches also differ in the title check, which the up handler's comment says it skips for existing notes.

The same cleanup fits other files. In SettingFragment, massage becomes message. In TagAdapter, the local Tag in onBindViewHolder and the setFilter parameter (countryModels) become tag and newTags. In DatabaseHelper, the tag list and loop variable become lstTag and tag, the ALTER statement gets a name about the tag colour column, and the two DELETE strings lose the selectScriptRenewalReminder name. All of these are locals or parameters, so no caller signatures change. setFilter keeps its type and name, so its callers are unaffected.

The main risk is a missed occurrence. The compiler catches that, because the old names will no longer exist. It's still worth a search for any reflective or string-based reference, though that seems unlikely for private fields. A test should pin down the behaviour the rename must keep. Saving a new note and then pressing back should leave exactly one row, not two. Toggling underline twice should return the icon to ic_underlined.